Loading a cached dataset from disk fails or misbehaves when the cache file's path is not a well-formed URI, for example when it contains spaces or a Windows drive letter and backslashes. Cached datasets should load from any valid local file path.

When `DataCacheDaoXML` loads a dataset from its cache file, it hands the raw `fileName` string to the shared `dataSetDigestor.parse`. The string overload of a digester's parse method probably treats its argument as a URI or system id, not as a filesystem path. Ordinary local paths with spaces, backslashes or drive letters can then fail to resolve or resolve to the wrong place, even though the file exists.

I'll wrap the name in a `java.io.File` and call the File overload, so the parser opens the file as a file. I could build a URI by hand with `toURI().toURL()`, but that is just the conversion the File overload probably already does, so it adds nothing. The parse stays inside the `dataSetDigestLock` block, since the digester is still shared. A relative `fileName` will now resolve against the working directory, which is probably what callers intend. I still need to check this class for other string-based parse calls that need the same fix. A test should load a cache file from a directory whose name contains a space and assert that the digested dataset comes back populated.